The save step of the ID-photo screen is hard to read. Two local path variables, jsonFile and jsonFile2, have names that do not say what they hold: one is the base JSON data directory, the other is the full path of the document file being written. There is also a leftover cast on a view lookup. I want this block to read clearly so the next person can tell which path is the folder and which is the file, with no change in behaviour.

In the save activity's setup, `jsonFile` holds the result of `FileHelper.getJsonDataPath("")`, which is really a directory root. It is used to build `docFile` under the cardBag and doc_zjz folders. `jsonFile2` is `docFile`'s absolute path plus a timestamped `fileTitle`, and it is later passed to `FileHelper.writeFile` along with the serialized `jsonObject`. The names suggest two files when one is a directory and the other is the target document, so I'm renaming them to `jsonDataPath` and `docJsonPath`.

This is a pure rename inside one method. I'm not restructuring the path building or extracting a helper, because that would widen the change for no behavioural reason. I'm also dropping the `(Button)` cast on `findViewById(R.id.btn_save_one)`. That should be fine as long as `saveOneButton` is declared as a `Button` and the project compiles against an SDK where `findViewById` is generic. I'll confirm both still hold.

The only risk is a missed reference. Both variables are local, so the compiler will flag any stale use. I still need to check that `writeFile` receives the document path and not the directory root. A quick manual pass is enough to confirm nothing changed: save a photo and check that the JSON document lands under the cardBag/doc_zjz folder with the timestamped name, and that the button still shows the price text.